When a section is deleted, a line that starts in another section and ends in the deleted one keeps pointing at a section that is no longer in the report. Until the delete is undone, the report and any file saved from it hold a line with a missing end. Instead, while the delete is in effect, such a line should end where a box would: at the bottom of the nearest non-frozen section above. If the line starts in that section, it keeps its end point there. Undo must give the line back its original end section and end point.

Today execute remembers the section it takes out in deletedSection and does nothing to lines that end in it. Each LineObject that points there through getEndSection keeps pointing at a section that is gone from the document. Undo walks every section's objects and repoints any line whose end section is deletedSection to the section made anew. So the report is only right again after undo. While the delete is in effect, both the open report and a file saved from it have a line whose end is a removed section. Group area deletes probably reach this path too.

I want to fix this in execute, before the child commands run. I find the section's index, step upward past frozen sections, and take the first non-frozen one as the new end, or null if none is left. Then, for every line owned by section i that ends in the deleted section, I set its end section to that target. If i is strictly above the target, the line starts higher up, so its end point moves to the target's bottom: same x, y equal to the target's height, as a box would stretch. If the line starts in the target itself, only its end section changes and its point stays. The object.getSection() check makes sure each line is counted once, by its owning section. A line owned by the deleted section and ending in it also matches the test, though its index is below the target's, so only its end section changes. Whether the child commands then handle it cleanly still needs a look.

Undo can no longer compare against a stored section, because the end sections have been rewritten. So I record, per line, the line itself, its referenceTo reference and its old end point, and drop deletedSection. On undo, findAgain locates each line, probably because undo may rebuild objects from the saved report, so the instance may differ. It then sets the end section back to the section made anew and restores the old point. The list is cleared at each execute, so a redo records the moves afresh. LineObject needs a package-level setEndPoint. setEndSection must also clear endSectionCode, so that a cached code does not override the new section when the report is saved.

The test should delete a group footer where a dashed line from the outer header ends, after making the inner header 640 high. It then checks that the line's end section is the inner header and its end point is (100, 640), both in memory and in a file saved then. It repeats this for a delete of the whole inner group, where the line should end at the outer footer's bottom. After each undo, every object should be as built.